When a new hologram is created, it is explicitly hidden from players who have chosen to hide holograms, but it is not explicitly shown to anyone else. Every online player should get the new hologram with the same visibility they already chose for existing holograms. That way per-player hologram visibility stays consistent.

Today there are two places that decide per-player hologram visibility. The refresh loop walks every world's armor stands that carry the integer key in their persistent data container. It calls hideEntity or showEntity depending on hasPlayerHiddenHolograms. The spawn path, after creating the stand, only calls hideEntity for players who hid holograms and does nothing for the rest. So the two paths can drift apart. A player whose preference would require an explicit showEntity does not get that call for a freshly spawned stand, and their view of it is not what the refresh path would give them.

I will pull the hide-or-show decision into one private helper that takes a player and an entity. Both the refresh loop and the spawn loop will call it, so the rule lives in one place. I prefer this to copying the else branch into the spawn loop.

A test should pin down two things. Spawning a hologram must hide it from players who hid holograms. It must call showEntity for everyone else.